The generated binding classes, starting with DialogDepositStatementScreenshotBinding for the deposit statement screenshot dialog, cannot inflate their own layout. Callers have to go through DataBindingUtil and cast the result. Each binding should offer the usual static inflate entry points, so screens can create it directly and with the right type.

DialogDepositStatementScreenshotBinding extends CasinoTableIc… and already handles its own view updates, for example setting the background on mboundView1 from a converted colour. It has no static way to create an instance for dialog_deposit_statement_screenshot. Sibling classes such as FragmentMainBinding, RowItemQueenBinding and DialogDepositSupagoBinding lack one too. So every caller inflates through DataBindingUtil with the layout id and then casts.

I'll add two overloads. The first takes (inflater, root, attachToRoot) and forwards to ViewDataBinding.inflateInternal with R.layout.dialog_deposit_statement_screenshot and DataBindingUtil.getDefaultComponent(). The second takes only an inflater and calls the first with null and false, which suits dialogs that attach their own content view. Going through the shared inflateInternal path means DataBindingUtil still picks which binding class gets built for the layout, instead of this class constructing itself.

I use fully qualified names so the file needs no new imports. The same pair goes into every other binding class. A test should inflate the layout and assert that the result is a DialogDepositStatementScreenshotBinding with a non-null root, for both overloads.